The task list fragment keeps its treatments in a field named after "tomas" (doses), though it holds Tratamiento objects. Anyone reading the delete flow or the list subscribers has to work out that this "toma" list is really the treatment list. Please give it a name that says what it holds, alongside the other readability cleanups in the fragments, with no change to how the list loads, deletes or refreshes.

TaskFragment keeps a private List<Tratamiento> called tomaList. The list subscriber's onNext assigns the emitted list to it directly, not a copy. showOptionMenu's delete branch removes the tapped tratamiento from it right after starting TratamientoDAO.deleteTask. Both subscribers' onComplete pass it to adapter.refreshList and noData. Nothing in the field holds tomas. The name is probably left over from similar code elsewhere in the project, and it sends a reader toward the dose model.

I want a pure rename to treatmentList, which matches TreatmentAdapter and the onNext parameter already called treatments. I will not restructure the list handling here, for example by copying the emitted list or moving the removal into the subscriber. That would change behaviour, and this pass is only about naming, like the lambda parameter and constant renames in the other fragments. The field is private, so every use is inside this class. Those uses are the declaration, the delete branch, onNext, and the two onComplete methods. The comment in the delete branch mentions the old name, so its wording must change with it. A leftover reference would fail to compile, but a comment would not.

The aliasing must survive the rename. The field has to stay the same list object the subscriber received, so a delete still removes from the list that gets redrawn. A check should confirm that loading shows the treatments. Deleting one should drop that row once BooleanSubscriber completes, and removing the last row should still trigger the no-data state.